Three places in the navigation handler code break or misbehave. Content JSON that carries a PDF contentUrl but no "handler" crashes instead of returning no handler. A parcelled handler whose name the factory doesn't know crashes when restored. A "sap" deep link can add any HTTP header it likes, when it should only be able to set the app's own "sap-" headers.

In the content-JSON path, when content is set I call isPDF(uri) and then handlerString.toLowerCase() with no null check. JSON with only a contentUrl pointing at a PDF therefore throws, where it should just fall through and end up with no handler. A null guard before the "browser" check is enough. A browser-plus-PDF JSON should still become a PDFHandler. In the CREATOR, CreateHandler(handlerName, feedUri) returns null for a name it doesn't recognise, and readFromParcel is then called on null. copy() already falls back to a plain NavigationHandler in that case, so I do the same here. I set handlerName and feedUri on that plain handler before reading the rest, so the restored object should equal the one written.

For sap-link headers, every entry is currently passed to HttpUtils.addHeader, including things like Authorization or Cookie. I keep only keys starting with "sap-", compared in lower case with Locale.US so the device locale can't change the result, and I skip null keys. Tests should pin down three things. A round trip with the name "calendar" must equal the original. A PDF contentUrl with no handler must give null. A link that also sends Authorization must add sap-test but not Authorization.